The shops interactor and its contract declare their async results with an opaque type, b0, from an internal package. Nobody reading or calling getShopsSportConfiguration or getCategoriesForLevel can tell what that type is or how to compose it. These methods, and the related repository and gateway contracts, should use the standard RxJava Single type. Callers and implementers then work with a familiar, documented API, and the signatures say what they mean.

Right now ShopsInteractor returns b0<Maybe<ShopsSportConfiguration>> from getShopsSportConfiguration. It builds its empty results with b0.K(Maybe.empty()) in two places: when the user is not AUTHORIZED, and when the identity's locale has no country. getCategoriesForLevel returns b0<Pair<Int, List<ShopsCategory>>>. The name b0 says nothing, and the factory name K says nothing either. I am moving the signatures to io.reactivex.Single and building the empty results with Single.just(Maybe.empty()), which keeps the same meaning: a single emission of an empty Maybe. ShopsContract must change in step, because the overrides have to match. The same move runs through SportRepository, ActivityRepository, AdviceCache and ArticleAdviceGateway, so types flow between them without adapters.

The chained calls .C, .L and .T on getAuthState() and on the gateway results are unclear in meaning. I am leaving them as they are. I still need to check that they resolve once the receiver is typed as Single, and that getAuthState and getCountryInfo already hand back Single. Otherwise this file won't compile. The behaviour must not move. Errors still go to errorReporter.handleSingle tagged "getShopsSportConfiguration". Non-authorized users and country-less locales still get an empty Maybe. A test should pin down those two empty paths, the authorized path returning Maybe.of the sport configuration, and getCategoriesForLevel still failing, rather than returning an empty list, when the configuration is empty. Doc comments that still say "returns b0" are probably worth a look.